The student settings screen has several rough edges. When loading the next page of students fails, an error toast appears, but the list's "load more" footer never learns of the failure. Once the sex filter is set to male or female, there is no way to clear it again. If the face-photo upload fails, the user gets no feedback at all. And the selected head photo is released as soon as the screen stops, so coming back from another screen can leave a released bitmap in use. All four should behave sensibly: a failure shown in the footer, a resettable filter, a visible error, and the photo kept until the screen closes.

In the student-list request's onError, the code only toasts the message. When the request came from a paging load (stateNow == STATE_MORE), studentListAdapter is never told, so the load-more footer probably stays in its loading state and the user cannot retry. I'll call studentListAdapter.loadMoreFail() only in the STATE_MORE case. Refresh failures already go through a different path and should not touch the footer.

The sex dropdown holds only "男" and "女", both with empty codes, and the click listener copies getItemName() into Sex. Yet setTabText already treats position 0 as the header. That means the header was expected to be the first entry, but today position 0 is "男". I'll put an entry named headers[2] at the top of conditionSexList and map position 0 to an empty Sex. The existing setTabText logic then becomes correct, and selecting the header clears the filter. I considered checking the name against headers[2] instead of the position, but the position check matches how the tab text is already decided. I also need to confirm that an empty Sex is treated as "no filter" by the request building. It probably is, because that is the initial state. The comment above the list should describe the header entry too.

The face-upload Observer's onError evaluates e.getMessage() and throws the result away. I'll show a short "失败" toast there, in the same style as the other error toasts in this file.

onStop recycles mHeadBmp but keeps the reference. onStop runs whenever another activity covers this one, which includes the camera or cropper this screen launches. So the bitmap can be recycled while the ImageView still shows it, and onActivityResult then recycles it a second time. I'll move the recycle into onDestroy and leave the cancellation of subscribeRegFile and the face-registration subscription in onStop. Tests should cover four things: a failed page load puts the footer into its failure state; picking the header resets both the tab text and the filter; an upload error shows a toast; and a photo survives stopping and restarting the screen.